New download jobs are only picked up by the scheduler if the in-app new-download action explicitly marks each one as seen, so jobs the user creates any other way are ignored. While the app is on screen, the scheduler should treat the user's new jobs as seen and start downloading them.

Right now the scheduler only acts on jobs whose ids were passed to settings.markSeen, and that call is made by the new-download action. The tests copy that: they create a job, call markSeen on its id, then call wake() on the scheduler. Once I move the "seen" decision into the scheduler, gated on the app being on screen, an explicit markSeen no longer reflects how a job becomes eligible. Keeping it in the tests would hide whether the on-screen path works at all.

So the tests should do what MainActivity.onStart will do. That is pausedState.updateState(null, true) on the scheduler followed by wake(). What the null argument stands for is unclear to me, so I will check its meaning. In this file I will put that in a small onScreen() helper. The manifest test needs the same switch, and there it no longer has to keep the created job's id. The tests should still show that the file is saved into Downloads with the expected name and bytes, and that the loop polls and starts DownloadService. A further test could check that a job created while the app is off screen is not started before onStart.